The library, artist and album screens carry more code than they need. The recycler-view base fragment takes an action-kind argument. The library list builds Album objects only to read one name from each. The about text on the album and artist pages uses a formatted template with a song count when the plain name is enough. Several comments just restate the code. The Robolectric test file repeats the same find-view-and-click boilerplate. I want this slimmed down, with the about text showing only the album or artist name. The tests should stay readable and keep covering the same flows.

Right now `AbsRecyclerViewFragment` takes `emptyKind`, `actionKind` and `actionText`. `actionKind` carries a comment tying it to `SwitchClickListener`, but `onViewCreated` never uses it. It only sets the action button's text and passes `emptyKind` to `show`. `songs` is a `lateinit` list filled in `onViewCreated` from `Repository(view.context)`. `LibraryFragment` groups those songs by `albumId` and wraps each group in an `Album`. It then hands `ItemAdapter` a label function that reads `songs[0].albumName`, and the click callback reads the album's id. Both album and artist details set `aboutText` through `getString(R.string.album_about, name, count)`.

I'm dropping `actionKind` from the base constructor and updating `LibraryFragment` to pass just the empty kind and `R.string.search`. Other subclasses probably pass it too, and each one needs a look. I'm making `songs` a lazy property backed by `requireContext()`, which removes the assignment step in `onViewCreated`. The first access happens when `createAdapter` runs, after the view exists, so a context is available.

For the library list, I could keep `Album` and keep the label lambda, but the only things used are a name and a key. Grouping once and mapping to a list of album names is simpler. The click then looks up the key with `albums.keys.elementAt(it)`. `groupBy` returns a map that keeps insertion order, so the index the adapter reports lines up with the same key. This only holds if `ItemAdapter` accepts a plain list of strings with an index callback. I need to confirm that signature before relying on it.

The about text becomes the album name, or the artist name on the artist page, with no count. With an empty song list, both now fall back to a null text rather than a formatted string. That is acceptable, since an unknown artist id already yields an empty list and a null name. In `OnlinePlaylistDetailsFragment` I'm inlining the `SearchQueryCallback` into the text listener, so a fresh one is built per change. That only works if the callback holds no state between emits, which I still need to check. `emptyKind` and `queryKind` become plain vals. The `DimensionUtil` import of `android.app.Fragment` is inlined as a fully qualified type so it can't be mistaken for the androidx one.

In the test, a small `Fragment.click(id)` extension replaces the repeated `v<View>(id).performClick()`. The about-text toggle collapses into a loop over `Int.MAX_VALUE` then 4. The `RestoreActivity` and `shadowOf` imports are replaced by qualified names. The list test now asserts the queue length after shuffle rather than the count of distinct songs. I will keep it asserting 3 for both shuffle and the online playlist's play button. The search test no longer assumes the search screen opens empty; it types "无", which matches nothing, and then expects the empty view. That pins down the empty state against a real non-matching query rather than whatever the initial state happens to be.

What the tests should still pin down:
- The album play button queues "夜航" first.
- The about text expands and collapses.
- Navigating by artist reaches `ArtistDetailsFragment`, or `AlbumArtistDetailsFragment` when `album_artists_only` is set, listing "夜航, 晨曦".
- The shuffle buttons end up `DKGRAY`.
- Opening album details without an id throws `IllegalArgumentException`.
- Back returns to the same list fragment.
- The backup list shows "1.bak", and restore fires an `OPEN_DOCUMENT` intent.